The connect orb button, and a few other Compose screens, get basic framework values through small alias holders with unclear names. Examples are an easing constant, the center alignment, a circle shape, a rectangle shape, a linear gradient builder and the power icon. Anyone reading the orb code cannot tell what curve, shape or icon it uses without tracing each alias into another file. The orb code should name these Compose values directly, so it reads like ordinary Compose. Its appearance and animation must stay exactly as they are. Holders that no longer have any users should be dropped.

Today ConnectOrbButton builds a pulsing ring plus a gradient orb, but every framework value goes through an alias. The easing for the pulse comes from m.B_2.c, and that object just holds FastOutSlowInEasing. The outer box alignment is T.b_2.h, which is Alignment.Center. The ring and the orb clip use w.e_2.a. The ring background shape is a0.H_2.a_3, which is RectangleShape. The orb gradient is built with A2.j_2.o over y1.n_2.l. The idle icon comes from v2.l_2.d0(), which returns Icons.Filled.PowerSettingsNew. None of this changes behaviour. Readers simply cannot see what is drawn.

I want to replace each alias with the real Compose symbol, keeping the same semantics. Easing becomes FastOutSlowInEasing, center becomes Alignment.Center and the icon becomes Icons.Filled.PowerSettingsNew. Those three follow straight from the holder definitions. For the ring's background shape I use RectangleShape, which is exactly what H_2.a_3 held. For the clip shapes I use CircleShape, since the component is an orb and a ring. I should still confirm that w.e_2.a is CircleShape before I drop it. For the gradient I use Brush.linearGradient over listOf(...), on the reading that A2.j_2.o wraps that builder and y1.n_2.l wraps listOf. That also needs a check, because linearGradient and verticalGradient would look different.

I am not chasing a wider rewrite. Other unclear helpers stay for now, such as the infinite transition calls in m.e_2, the layout c_2.j size helper, r_2 colour boxing and the y0_2 Icon call. Those go through reflection or composer internals, and swapping them is a bigger and riskier change. I am only replacing aliases that are plain constants or trivial wrappers.

Other files also use some of these holders. T.b_2 also serves the split tunneling dialog, through m (Alignment.Top) and p (Alignment.Start). That dialog reads the LocalConfiguration and LocalContext locals via s0.S_2, so I convert those call sites too. The profiles bar and the home screen use j0.c_2.I() for the Clear icon, and the profiles bar uses M1.a_2.p() for Add. Once those callers use Icons.Filled.Clear and Icons.Filled.Add directly, several things become unused. These are c_2.I, l_2.d0, B_2, H_2 and T.b_2, and I delete them along with their now-dead imports. I also update the header comments on the v2, j0 and T holders so they no longer list the removed members. Before deleting each one, I should search the project for remaining callers. That matters most for M1.a_2.p, w.e_2.a, A2.j_2.o and y1.n_2.l, which I am only leaving unused in the files I convert.

Edge cases are limited to equivalence. The ring pulse timing must not shift, so the easing has to be identical. The ring clip and background order stays the same, first clip to a circle and then fill a rectangle, so the visible shape is unchanged. The tint rule stays as it is: r_2.c when connected, otherwise the night background colour. The gradient colours keep the same alphas per state, 0.8 for connected and 0.7 for connecting.

For tests, screenshot tests of the orb in its three states (connected, connecting and idle) would pin down the gradient, circle clip and icon. A build check confirms no stale references remain.